The inbox pager says more pages exist even when the server has returned exactly as many items as it had left to send. The list then makes one extra, empty fetch before it stops. Paging should continue only when a full window comes back, so the end of the inbox is detected correctly.

In InboxPager's onSuccess callback, setHasMore is computed as value.size() >= remaining(). This has to run before advancePage(). The comment says remaining() is 20 - 1 = 19 at that point. With the current comparison, a response of exactly 19 items counts as "there's more." That is the boundary case where the server has probably just sent the last items. The pager then fires another request that comes back empty. The off-by-one is in the comparison, so I'll make it strictly greater than remaining() and leave the rest alone. I won't touch remaining() or move the advancePage() call, because the ordering comment depends on remaining() being read before the page advances.

I'll update the comment to match the new rule: only more than 19 items keeps paging on. A test should pin the boundary. 19 items gives hasMore false, 20 items gives hasMore true, and fewer items also gives false. The callback should still receive the result unchanged, and advancePage() should still be called once in every case.